The note list adapter misbehaves in two ways. When notes are reordered, its equality check compares positions only, so a note whose content changed is still treated as unchanged. Also, tapping an item that is being removed or rebound can crash or open the wrong note. Both should be fixed.

The comparison walks notesById in key order when reordered is set, and it only checks that notes.get(i).position matches each id. So a list where a note's content changed but its position stayed put counts as equal, and no refresh happens. The comment says the unordered path checks membership with equals. The ordered path should check content as well, so I'll also compare notesById.get(id) against notes.get(i) with equals. That relies on QuickNoteEdit having a meaningful equals, which probably needs a look.

The click handler calls holder.m() twice, once to index notes and once to set note.length. While a holder is detached or mid-animation, that position can be RecyclerView.NO_POSITION. notes.get would then throw, and the note.length that applyEdit later uses would be bogus. I'll read the position once and return early on NO_POSITION. Reading it once also keeps the index and length consistent.

A test should build a reordered list with matching positions but one changed note and expect false. A second test should click on a holder with no position and expect no listener call.